The proficiency test detail screen does not build because its error-state snackbar calls use the old argument names. The shared snackbar helper now takes different parameter names. The screen should compile again and keep showing the same no-internet or error message with the retry action.

In ProficiencyTestDetailScreen, the error branch calls showSnackBar in two places. When NetworkUtils.isNetworkAvailable is false, it shows R.string.no_internet_connection. Otherwise it shows the message from NetworkUtils.getErrorMessage for the ProficiencyTestState.Error. Both calls pass message, action and snackBarHostState as named arguments. The helper's parameters are now probably named text, actionLabel and snackbarHostState, so these named arguments no longer resolve and the file fails to compile.

I will only rename the arguments at both call sites and leave the values unchanged. That keeps the same strings, the R.string.retry_caps label and the local snackBarHostState variable. I won't switch to positional arguments, because the helper's parameter order still needs a look and named arguments are clearer here. Other callers of showSnackBar probably need the same renames, so I should search for them. A test should confirm that, with no network, the snackbar shows the no-internet text with the retry label. With network, it should show the mapped error message.